When the winner's picture upload gets no usable answer, for example because the server is unreachable or replies with JSON, the app's wait dialog can stay open. The player is left stuck with no way forward. The wait should close and the player should see "Slechte verbinding! Probeer opnieuw aub!" so they can try again. A test should cover the case where the upload gets no answer at all.

In GameActivity the upload to /service/system/uploadfile.ashx goes through a JsonHttpResponseHandler that overrides only the onFailure variant taking a response string. If the connection is lost, or the reply parses as a JSONObject or JSONArray, the call probably lands in one of the JSON-typed callbacks instead. Those inherit the default do-nothing behaviour, so promptDialog is never dismissed. I plan to override both JSON onSuccess methods and both JSON onFailure methods and send them all to a single path that dismisses promptDialog and shows the "Slechte verbinding!" prompt. Any JSON body from this endpoint counts as unexpected, so I treat it as a failure. I leave the existing string-based onFailure as it is.

To test this, the server has to go away after the confirm dialog is up and before the upload starts. Right now the sendScores helper in JobsTest clicks btConfirm itself. I'll move that click into a separate confirm() step so a test can act between the two. The existing tests then call confirm() right after sendScores. Device also needs a way to stop the ParkServer, which means keeping a reference to it. It should reset serverStarted so a later start() brings the server back. The new test stops the server, confirms, waits until the wait dialog is no longer showing, and then expects the retry prompt.